Tests can click a view in an app dialog once it appears, but they have no way to get hold of that view and check it. The group-deleted test needs to confirm the notice's text before dismissing it. This matters so the test catches a wrong or missing message.

Today clickInDialog in GroupUsers waits up to 10000 ms via Users.await. During the wait it scans the activity's support fragments, and for each DialogFragment it looks up the id in getDialog(). It then calls performClick on the view it found. The lookup and the click are tied together, so a test that only wants to read the view, such as the tv_notif text in the group-deleted notice, has nothing to call. Copying the wait loop into GroupInvitationTest would duplicate the polling logic.

I'll split it. A new inDialog helper does the lookup and returns the view, and clickInDialog becomes inDialog(a, id).performClick(), so existing callers behave the same. If the wait times out, v[0] may still be null. What happens then depends on how Users.await handles a timeout, which I should check. The caller would then get a null, or clickInDialog would throw an NPE as it does today. The test should check that the notice text starts with "Bob's has been deleted." before clicking btn_action.